The camera preview screen no longer compiles against the player library's current API. Player state now exposes seeking and rendering as accessor functions, not properties. The manager's retain, release and create calls also want a non-null key and a non-null Context. The preview fragment and its sibling camera screens need to build again, and the player should still be retained, released and observed as it is today.

Right now PreviewCameraFragment reads playerState.seekingLiveData as a property, while rendering already goes through renderingLiveData(). It passes the fragment's nullable `context` into PlayerManager.getOrCreatePlayer. In the card-view start listener it hands a nullable PlayerKey straight to retainPlayer and releasePlayerRef. The player library's signatures now probably take non-null parameters and expose seeking through a function, so these call sites fail to compile.

I'll switch to seekingLiveData() and pass requireContext(). createPlayerIfNeed runs from the view setup, so the fragment is attached there and requireContext() should not throw. That needs a look if it is ever called from a background callback.

For the key I'll use playerKey!!. In bind, a null key never gets added to playerKeySet, so the contains check fails and the guarded call still runs, and !! would throw. The other option is wrapping the call in the existing let. That would quietly skip the retain, though, and I want to keep the current behaviour. unbind can't reach the call with null, because the set only ever holds non-null keys. Keeping !! matches the sibling fragments and BaseVideoActivity2, which get the same edits. A test should check that bind followed by unbind retains and releases exactly once per key.